The exchange rates fragment has two local variables with unclear names. The counter that tallies app-linked bank names is called `num_banks_aplnk1`, a cryptic abbreviation with a stray digit. The image view built for rolling ads is called `add`, which reads like a verb or a typo rather than an ad image. Both make the code harder to follow and invite mistakes in later edits. They should have descriptive names that say what they hold. Behaviour, log output and layout must stay exactly the same.

In the app-linked bank section, `num_banks_aplnk1` counts leading non-null entries of `exchange.getAppLinkBankNames()`. The loop breaks at the first null, and the count then bounds the loop that matches names against loaded banks and reads display orders and links by the same index. The name does not say what is being counted. It also sits awkwardly next to `numAppLinkBanks`, which counts something different: the banks that actually matched. I'll call it `numAppLinkBankNames`. That follows the camelCase of its neighbour and makes the difference between the two counts obvious. In the rolling-ad code, `add` is the ImageView that gets added to `ad_layout`, loaded with the ad URL, and given a click listener. `adImage` says what it is and no longer looks like a misspelling of "ad" or a call to add.

This is a rename only. Every use has to change together or the code won't compile. The counter appears in its increment, the `Log.e` call and the loop bound. The image appears in `addView`, the image loader's `into` and `setOnClickListener`. Before finishing, I need to check that no other reference to `add` remains inside the onClick body. I am not touching other odd names such as `ad_layout` or the "SASI" log tag. Renaming them widens the change, and the log tag is output that someone may be filtering on.

Since semantics don't change, no new test is really needed. A build, plus a quick look that the bank list and the ad row still render and that the ad stays clickable, confirms the rename is complete. The comments above the counting loop still describe the behaviour correctly, including the stop-at-first-null rule, so they stay as they are.